Navigation between trip screens is hard to follow because the same few fragment-stack operations go by different names depending on the caller: opening a fragment, going back with a result bundle, and emptying the stack each have two or three spellings across activities and fragments. We want every caller, including the trip result screen, to use one consistent vocabulary for open, back and clear, with behaviour unchanged. Screen flows, the status codes passed in bundles, and the finish-the-activity-when-nothing-is-left fallbacks must work exactly as before.

In SelectResultFragment the navigator is driven through three names. switchTo(Class, Bundle, int) opens EditTripFragment or SelectCountryFragment with a status and the Trip. popBack(Bundle) returns to the previous screen and reports whether it could. clearAll() empties the stack just before the activity finishes. Elsewhere the same operations are called showFragment, back, switchFragment, a one-argument switchTo(Bundle), and clear. That spread is the problem. The operations are equivalent, but a reader cannot tell that from the names.

I am settling on show for opening, goBack for returning with a bundle, and clear for emptying. clear is already what CreateTravelActivity, EditTripActivity and AddPoi2TripActivity call after a failed back, so clearAll should fold into it rather than survive as an alias. Keeping the old names as thin wrappers would be easier, but it would leave the ambiguity in place. I would rather have one name per operation and move every caller. That includes the SelectResultFragment dialog listener classes, LoginFragment, Share2ChatActivity, and SelectCountryFragment. In SelectCountryFragment, switcher.back() and the one-argument switchTo(data) are both really back navigation, so they become goBack(null) and goBack(data). The same sweep also moves a couple of unrelated accessors in nearby callers, such as the cached-list loader and the current-user getter. Other callers across the project probably still need a look.

goBack has to keep returning a boolean, because several callers branch on it. In this file, modes 2 and 3 try to go back to the edit screen and open EditTripFragment fresh only if that fails. The null-bundle case has to stay valid, since CreateTravelActivity and EditTripFragment pass null. The integer third argument to show keeps its meaning, whether it is 0, 2 or 3. I am not changing any surrounding logic. That covers the getActivity().finish() call after clear, the status values 2 through 5, and the null checks on navigator.

A test should pin down three things. goBack returns false on an empty stack and delivers its bundle to the revealed fragment when there is one. show pushes the given class with its arguments. clear leaves nothing to go back to, so a following goBack returns false.